BabyDbHelper.getAll() returns a raw List. Callers such as DelBaby and BabyManager hold their baby lists as raw lists, so the compiler can't check that the elements are Topic records. Every read needs a cast. The query should return a typed list of Topic so misuse shows up at compile time.

Today getAll() opens a readable database and queries the "baby" table ordered "_id desc". It fills a raw ArrayList with Topic objects built from each cursor row and returns it as a raw List. An empty table gives an empty list. Because the return type is raw, callers like the static babies fields in DelBaby and BabyManager are raw as well, and anything that pulls an element out has to cast it or live with unchecked warnings.

The fix is to declare the return type, local variable and allocation as List<Topic> and ArrayList<Topic>. The query, ordering, cursor loop and empty-table behaviour stay the same. DelBaby and BabyManager then declare their babies fields as List<Topic> and import the Topic model. Adapters that read those lists probably still need a look, to drop casts that are no longer needed. No behaviour changes, so the key check is that the project compiles cleanly. A test could assert that rows come back as Topic instances, newest first.